The prime tab pages still build their content with the older PrimeHomeFeed and PrimeHomeSectionBuilder views. Meanwhile the prime home screen elsewhere in the app has moved to the recycler-based home and list views, which take the list model class when they are created. As a result, the "Home", "Category" and "intelligentInvestingTab" tabs render through a separate path from the rest of the prime experience. All three tabs should show their feeds through the same recycler views used elsewhere, so that prime content looks and behaves the same wherever it appears.

Today the tab factory in TabTitleLambda builds a PrimeHomeFeed for the home-style tab and stores it on tabbedFragment.primeHomeFeed. It then calls bindSection with the navigation control, the section's GA value and its personalised-section flag, sets tabPosition, and calls load(). The "Category" tab builds a PrimeHomeSectionBuilder, binds it the same way and sets its tabPosition. The "intelligentInvestingTab" branch builds its own PrimeHomeFeed, and the comment says it does not store that feed on the fragment.

The need comes from the other prime screens. The callback dispatcher that fills HomePrimeTabFragment now builds a PrimeHomeRecyclerView with the host context, the section item and NewsItemListModel::class.java. The PrimeHomeFragment already builds its list view with NewsItemListModel::class.java too. The tab pages are the remaining place still on the old views. I want one set of views for prime content, and that means switching these three constructions.

The simplest form is a direct swap. PrimeHomeRecyclerView replaces PrimeHomeFeed in the home and investing branches, and PrimeListRecyclerView replaces PrimeHomeSectionBuilder in the category branch. Each gets NewsItemListModel.class as its third argument, matching the Kotlin call site. I keep the calls that follow exactly as they are: bindSection, the tabPosition assignment, and load() on the stored feed. That keeps the lifecycle the same and the change small. I could instead wrap the new views behind the old class names, but that would keep two layers around with no benefit.

Because the home branch assigns to tabbedFragment.primeHomeFeed, the declared type of that field has to accept a PrimeHomeRecyclerView. That field lives in TabbedFragment, so it probably needs its type changed there, and I still need to check that. I also need to confirm several things about the new views. Both must be usable as pageView, so they probably need to implement or extend whatever type pageView is declared as. They must expose bindSection with the same signature and a public tabPosition field. PrimeHomeRecyclerView also needs load(). Any other code that reads primeHomeFeed, such as refresh or tab-reselect handling, needs checking against the new type. The investing branch still does not store its feed, and I am leaving that as it is.

A test should create the tab pages for "Home", "Category" and "intelligentInvestingTab". It should check that each page is the expected recycler view class, that tabPosition equals the index it was given, and that only the home branch stores its view on tabbedFragment.primeHomeFeed. It should also check that load() is reached for the stored home feed.